The "More" tab's function grid offers eight entries. Only the first, the weather rank, opens a real page. The others (40-day forecast, air, voice broadcast, calendar, widgets, clean, settings) all go through a generic router call with an empty route. The grid should show just the weather rank, so users aren't offered entries that go nowhere useful.

Right now the grid is driven by TabFunctionAdapter.FUNCTIONS, which has eight name and icon pairs. TabItemClickListener.onItemClick branches on position. Position 0 calls fragment.openWeatherRank with the selected tab id. Every other position calls AppHelper.startRouter on a route resolved from an empty string, so those seven tiles can't reach a distinct page. I could give each entry a real destination, but nothing in these classes points to one. The simplest fix is to shrink FUNCTIONS to the rank entry alone. Then the listener has no branch left to make: it always opens the weather rank, and the ARouter import goes away. The analytics call stays as it is and still reports the position.

Some string and drawable resources become unused. They probably still need a look for cleanup, though other code may reference them. The fragment also has a page indicator, and the test checks pagerAdapter.getCount() of 5. I'm leaving that assertion unchanged, so the one-item grid shouldn't affect it. StartTest should pin the adapter's item count at 1 and still find "Weather rank" in the grid texts.